When a downloaded content package turns out not to be a valid zip, or unpacking fails, the download screen just stalls. The user gets no failure message and cannot retry. The failure should end the download, show the usual unzip-failure message and bring the download button back.

In the unzip worker threads, success sends UNZIP_COMPLETE to hanUnzip. The exception paths only log, through CLog.d("ijk_saf", ...), and the inner one also prints the stack trace. The branch where the extraction precondition isn't met does nothing at all. The handler therefore never hears about a failure, so the progress state never resolves. I'll post UNZIP_FAIL from each of these spots. That covers the inner catch, the outer catch around the internal path, and the else branch in the second thread, which sits after the try/finally that calls removeDir. The handler probably already maps UNZIP_FAIL to a toast and a reset of the UI, so reusing that message keeps failure handling in one place. I won't invent a separate path.

One thing still needs checking: the outer catch could fire after the inner catch has already sent UNZIP_FAIL, so the handler should cope with getting it twice. A test should serve a few non-zip bytes as application/zip. It should assert that the latest toast is war_42 and that the download button is visible again.